The home entrance screen no longer compiles against the shared components it uses. The payment-method parameter object, the move-money sheet's factory, the single-button bottom sheet, and several home view-model members now have different names or shapes. The quick withdraw sheet has the same problem with the payment parameter.

The screen should build again and behave exactly as it does now. The lite deposit shortcut should open payment-method selection for the first valid currency. The verify modal should open the move-money sheet. The EDD bottom sheet should still show its title, description and button, and record the verify tap.

Today the deposit quick action builds `AddPaymentParameter` with named arguments such as `isPlaceOrder`, `paymentMode`, `fromType`, `currencySymbol`, `amount`, `currencyId` and `validCurrencies`. It then routes to "/lite/assets/payment/methods/select", but only when `validCurrencies` is not empty. The verify modal calls `OKCoinLiteMoveMoneyFragment.newInstance()`. Text styles go through `viewModel.putTextStyles`. The EDD sheet is set up through Java-style setters and `trackEddVerifyClicked(isModal = true)`. None of these names match the updated declarations any more, so the fix is to bring every call site in line.

The parameter class now takes `isFinish`, `mCloseType`, `mType`, `mCurrencySymbol`, `mDigit`, `mCurrencyId` and `mValidCurrencyList`. I map the old arguments to these one for one and keep the values. That means true, 7, `LITE_DEPOSIT`, and the first currency's symbol, precision and id, plus the whole list. The precision now goes into `mDigit`, which actually reads better than `amount` did. I will check the class to confirm that `isFinish` and `mCloseType` really carry what `isPlaceOrder` and `paymentMode` used to. The withdraw sheet builds the same object with `LITE_WITHDRAW`, so it needs the same mapping.

The move-money fragment is now built with `create()`, and text styles go through `addTextStyles`. On the bottom sheet, `title`, `description`, `buttonText` and `mBtClick` are plain properties, so I assign them inside the `apply` block instead of calling setters. The fallback to an empty `SpannableString` when the EDD texts are null stays as it is. The tracking flag is now `isBottom`, which fits a bottom sheet. I could keep adapter wrappers with the old names instead, but that would mean two names for one thing.

The data-binding code reads `getEarnState()` and `getDcaAbTest()` on the view model. It now has to read `getAssetState()` and `getNoHoldings()`. Its local variable names still say "earn" and "dcaAbTest". That is unclear but harmless, though the layout expressions probably need the same rename. A test should pin down a few things. The deposit route should receive the deposit type, 7, and the first currency's fields. Nothing should be routed when the list is empty. The move-money sheet should open under the tag "move_money". The EDD button should fire the tracking call with `isBottom` set and then go to verification.